In the file adapter base class, the field that holds the app's preferences object is named as if it were a thumbnail manager. That name misleads anyone who reads subclasses that call it for things like screen width. It should be named for what it actually holds.

FileBaseAdapter keeps a public field typed AppPreferences and fills it from AppPreferences.getInstance in the constructor, but the field is called thumbnailManager. Nothing about it manages thumbnails: subclasses such as VideoFileAdapter read getScreenWidth from it to size their square grid cells. The name is a leftover that suggests a different responsibility, and since the field is public it leaks into every subclass. I'll rename it to preferences, which matches its type and the obvious intent. The ImageLoader field next to it is what really deals with images, so the new name also separates the two roles more clearly.

Because the field is public and inherited, every reference in subclasses has to change at the same time. That includes VideoFileAdapter's screen-width lookup, and probably other adapters in the same package that I still need to search for. Behavior stays the same: it is the same singleton, assigned at the same point in the constructor. Compiling the project is the real check. A test adds little beyond confirming that the field is non-null after the adapter is constructed.